Analysis-data uploads over FTP report success even when the server never gets the file. If the remote directories can't be created or the store fails, the finish listener still fires, so callers think the data arrived. Also, if uploading throws before the stream is closed, the local file stays open. Uploads should only report success when the file is actually stored, and the local file should always be released.

Right now uploadFile, in its else branch, calls creatMultiDirectory and then ftp.storeFile but ignores both boolean results. It closes the stream, logs out, sets isSuccess to true and calls uploadFinishListener.finish() no matter what happened. I'll chain the two calls with && so storeFile is only tried once the directory step has worked. The close and logout stay where they are. If the combined result is false, I return isSuccess while it is still false, before it gets set and before the listener runs. I'm keeping the early return, like the earlier branch that disconnects and returns, rather than adding a separate failure callback. That keeps the listener interface unchanged. I should still check whether this path also needs a disconnect.

In uploadAnalysisData the FileInputStream is declared inside the try, so an exception thrown after it is opened leaks it. I'll move the declaration above the try and close it in a finally, logging any IOException. Closing twice after uploadFile's own close is harmless for FileInputStream. A test should check that a failed directory creation or a failed storeFile leaves the listener uncalled, and that the stream is closed even when uploadFile throws.